In the multi-level checker, child node views end up attached straight to an expandable item instead of inside its nodes container, so nested levels don't lay out or expand properly. Separately, nodes with an empty (not null) nodes list are skipped when collecting checked data. As a result, selected leaves go missing from getCheckedData.

When addChildNodesToNewLevel builds a new level, it calls targetViewGroup.addView(nestedNodeView) no matter what the target is. If the target is an ExpandableItem, that puts the child beside the item's own internals rather than into the container it exposes through getNodesLayout(). So I'll check the target's type and add into getNodesLayout() for an ExpandableItem, keeping the plain addView for other groups. Doing this at the call site seems less invasive than overriding addView in ExpandableItem, which would probably also catch the item's own internal view setup.

For the checked-data walk, a leaf is currently defined only as node.nodes == null. A node whose list exists but holds nothing is then recursed into, finds nothing, and its own isSelected is never read. I'll treat size() == 0 the same as null and update the Javadoc to match. A test should cover both parts: an ExpandableItem parent's children land in its nodes layout, and a selected node with an empty list shows up in getCheckedData.